Media file entries and the comparator that orders them describe their stored value as a file size, but the browser should list files newest first by modification time. The naming and docs should say what the value is, so sorting and future callers aren't misled.

Today MediaPaths keeps a name and a long it calls size, documented as possibly -1. The name is documented as a full-path name. The static getSize accessor feeds DescendingComparator, which returns 1 when the first value is smaller and -1 when the second is smaller. Larger values therefore come first, and equal values compare as 0. The comparison logic itself is fine for a newest-first order. The problem is that everything around it speaks of size. I'll rename the field, constructor parameter and accessor to lastModified and getLastModified, and update the comparator to match. I prefer that to adding a second field beside size, since the entry only needs one key.

The docs change too. An unknown time is 0 rather than -1, and the name is relative to its folder. Entries with 0 will sort after every dated entry. I still need to check each place that constructs MediaPaths, to confirm it passes a modification time and a plain name. In StorageDirs, the path helpers' fileName parameter is really a root prefix, so I'll rename it there as well. A test should check that a newer entry sorts before an older one, that equal times compare as 0, and that entries with time 0 end up last.